The placeholder encoder in the bundle package depends on project-local serialization types, a range helper and a local missing-serializer exception, rather than on kotlinx.serialization directly. It should build against the real kotlinx.serialization API and the current generated SavedStateEncoder. Blank strings must still encode as null, and a blank value for a non-null key must still fail with a clear error.

PlaceholderEncoder currently imports SerializationStrategy and MissingSerializerException from a local serialization package. It passes 0 to the SavedStateEncoder constructor. Its encodeSerializableValue override delegates to RangeUtils.encodeSerializableValue, passing itself, the serializer, and either null (for a blank String) or the value. I want to switch to kotlinx.serialization's SerializationStrategy and SerializationException and call the no-argument SavedStateEncoder constructor, which I expect the current generated class to offer; that still needs checking. Other code moving to kotlinx.serialization, such as JsonPolymorphicSerializer, now throws SerializationException too.

Rather than keep a helper, I'll call super.encodeSerializableValue directly. The if-expression mixes null and T, so I'll cast it back to T and suppress the unchecked-cast warning. This only works if the base encoder tolerates null for that serializer, so I need to look at what the generated encoder does with it. The blank check for non-null keys keeps its message and only throws SerializationException now. Tests should cover three cases: a blank string encodes as null, a non-blank value passes through unchanged, and a blank non-null key throws SerializationException.